In the course details screen, the web view's background is made see-through by passing a bare zero to its background colour setter. That reads like a magic number and hides the intent. The code should say plainly that the background is transparent, with no change in how the screen looks.

In HomeCourseDetailsFragment, while the web settings are being set up, cdailt_wv gets setBackgroundColor(0) and then getBackground().setAlpha(0). Zero as an ARGB int is fully transparent black. A reader still has to know that encoding to see that the goal is a transparent web view over the fragment's own layout. Color.TRANSPARENT is that same zero value, so I am changing readability here, not behaviour. I need to import android.graphics.Color next to the existing android.graphics.Paint import.

I could also drop the setAlpha(0) call, since it probably does nothing once the colour is transparent. But it guards against getBackground() returning a different drawable, and I want to keep this change limited to naming the value, so it stays. The rest of the setup is untouched: the mixed-content branch for LOLLIPOP and the chrome and view clients. Nothing here is worth a new test. A quick visual check that the course details page still shows the fragment's background behind the web view is enough.